The boss monster cannot be used today. Its static initializer writes into element 10 of a character array taken from an empty string, so loading the class throws and any level containing a boss breaks. Its attack code also casts every entry of its target list to ChunkySprite, which no longer matches the common actor type the rest of the game now uses. Bosses should load and strike, drain and mark their targets like other monsters.

The static block in BossSprite calls decodeStrings to fill STRINGS and then XORs a value into index 10 of "".toCharArray(). That array has length zero, so the statement always throws an index exception during class initialization. The JVM then reports an initializer error, and every later use of the class fails. The statement has no useful effect, because the array is a throwaway copy, so I delete it and keep only the decodeStrings call. The same pattern sits in UnitController and CharacterSprite, and I remove it there too.

The attack-resolution branch, which runs once timer passes the last attack frame, loops over this.actors three ways depending on mode6. Each loop casts elements to ChunkySprite and reads hitPoints, idX, idY and hitWindow, calls resetOffset, passes the target to GameCanvas.strike, and uses ChunkySprite.random for overlay jitter. Other classes such as CharacterSprite now cast their targets to Actor, so I cast to Actor here as well and take random from Actor. I will not widen the casts to Object with instanceof checks, because the list should only hold actors and a wrong entry ought to fail loudly. I still need to confirm that Actor declares every member used here and that GameCanvas.strike accepts an Actor. The null check in the final else branch stays. A test should load BossSprite without an initializer error and run each mode6 branch against a list of Actor instances, checking that damage, the STRINGS[0] text and the overlays all happen.